The messages tests carry their own copies of plumbing that other test classes repeat too. Each has its own database-row reader, inserts the signed-up user with a long literal call, sets the VIP flag through raw shared preferences, and finds the pay dialog by hand. The photo checks only assert that an image view has some drawable, which passes even when the wrong picture is shown. I want these tests to use one shared set of helpers, bind query values as parameters rather than splice them into SQL, and check that the contact image is the expected one.

Today the messages test builds its signed-up user by calling insertUserData1 with every field spelled out: Ravi, 25, India, male, the email, phone, password and server id "local-41". It reads the database through a private rows helper that opens vmate.db read-only and turns each column into text with getString. FeedTest has an almost identical rows helper, except that it reports a blob as its length, and CallsTest has its own pay-dialog lookup. These copies are already drifting apart, so I am moving all of them into TestApp.

For the user, TestApp gets a four-argument user(age, country, sex, serverId) and a one-argument user(country) that fills in 25, male and "41". The messages test keeps its own server id "local-41", so it calls the longer form with the same values it passes now. It no longer needs db for this, although setUp still stores what TestApp.setUp() returns. FeedTest can use the short form because it passed "41".

The shared rows takes Object varargs and converts each one with String.valueOf before rawQuery. That lets the messages test write person_id = ? with 5001 rather than putting the number into the SQL string, and the same goes for message_type and bonus_resourse. The one edge case is comparison: a bound value reaches SQLite as text. That only matches an integer person_id if the column has numeric affinity, so I need to check how tb_chat and profile declare it. If I am wrong, the count assertions of 0 rows would pass for the wrong reason. The assertions that expect 1, 2 or 3 rows would catch that, so they matter. The blob-as-length rule from FeedTest comes along. The messages queries select only text and numbers, so it should change nothing for them.

The photo checks are the weakest part now. assertNotNull on getDrawable() passes as soon as any drawable is set, including a placeholder that never gets replaced. I want a helper that waits for loading to settle and then checks that the image view shows a named resource. For Priya in the conversation list and Asha in the chat header, that resource is genter_women_icon, probably the image the app falls back to for a woman with no photo. The same check serves the list row's contact_image and the chat screen's g_image.

The pay dialog check currently casts the fragment tagged "myDialog" and reads "from" out of its arguments. A shared payDialog on the fragment manager can do that lookup and assert the origin ("message" here) in one place. It takes one further argument, 1, whose meaning is set in the helper; the test still dismisses the dialog afterwards. Setting purStatus to "true" by hand becomes TestApp.vip(), which already does exactly that with Context.MODE_PRIVATE.

After this the messages test no longer needs the imports for Cursor, SQLiteDatabase, ImageView, assertNotNull and assertTrue. The behaviour each test pins down stays the same: clearing chats leaves tb_chat empty, deleting one conversation removes only that person's rows, the video reward writes its bonus row, a sent message is stored as sent and the thread ends up read, a non-VIP message opens the pay dialog while a VIP one goes through, and blocking sets block_status. The only stricter check is that the avatar is the expected drawable.